The history playback screen no longer lines up with the shared request helper and the shared history record model. The other screens that query the tracking API and build history points are being brought onto one naming for the listener hookup, the request call and the point fields, and this activity still uses the old names. It should work exactly as before: query the address and the track for the selected device, build the point list, and show the device name, position source, time, speed and direction in the popup. Otherwise the project does not build.

This activity makes two requests through ApiRequest, one for the address of a point and one for the track. For both it registers itself with setListener and starts the call with send. When the track response comes in, it walks the JSON list and fills a HistoryItem per entry, setting deviceId, deviceName, date, lng, lat, direction, speed and stop. The popup for a tapped point then prints deviceName, "jz" or "GPS" depending on whether type equals 2, then date, speed and direction. The other activities are moving to setResponseListener plus execute, and to HistoryItem fields id, time, lat/lng, direction, status and flag. LocateActivity already writes time and status on the same class. So the old names here will probably stop compiling once those classes are settled.

I'll do a straight rename and leave the behaviour alone. Both request sites switch to setResponseListener and execute with the same hashMap. The parse loop writes id, time and flag instead of deviceId, date and stop. The JSON keys "date" and "stop" stay as they are, because only the Java side changes. The popup reads status in place of type for the base-station check and time in place of date. I won't add adapter methods that keep the old names alive. That would split the model into two vocabularies again, which is what the other screens are moving away from. One thing still needs a look: this loop never assigns the position-type field from the response, so the base-station label depends on what that field holds by default.

Other callers of ApiRequest and HistoryItem need the same treatment, and I should check any that are not covered. A test should feed a sample track response through the parse and check that id, time, lng, lat, direction, speed and flag hold the expected values. It should also check that the popup text shows the "jz" label for status 2 and "GPS" otherwise.